The IRCTC account verification screen uses short, unclear method names on the AppCompat alert dialog builder and on fragment transactions, such as `q`, `h`, `n`, `j`, `s` and `p`. They do not read as the library's own calls, so the screen is hard to follow and probably does not build against the normal AppCompat and fragment APIs. The dialogs should behave as intended: the "already verified" notice and the close-confirmation prompt, each with its title, message and buttons. The fragment swap should work the same way. The public accessor for the stored user id also needs a name that makes clear it is the IRCTC user id.

This activity builds two dialogs with `androidx.appcompat.app.AlertDialog.Builder`. The first tells the user that the mobile number and email id are already verified and shows `userId`; it has an okay button and is not dismissed by a touch outside. The second asks whether to close the verification screen and offers yes and cancel. On the builder the code calls `q`, `h`, `n`, `j` and `s`. Elsewhere it decides between `emailFragment` and `mobileFragment`, gives the chosen one the intent's "Bundle" extra as its arguments, and calls `p` and then `h` on a `FragmentTransaction`. I can't tie any of these names to the public builder or transaction API. From the arguments and how the results are used, they map to setting the title, setting the message, the positive button, the negative button, showing the dialog, replacing the fragment and committing.

Matching by usage settles each one. `q` takes the `R.string.Message` title and `h` takes the message text. `n` takes a label and a listener, and the label is okay or yes, so it is the positive button. `j` takes cancel, so it is the negative button. `s` returns the `AlertDialog` that then gets `setCanceledOnTouchOutside(false)`, so it is `show()`. On the transaction, `p` takes a container id and a fragment, so it is `replace`, and the no-argument `h` that follows is `commit`. I'll use `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays as it is now. The same goes for the dialogs: they keep their existing listeners and are still shown through the builder, so behaviour is unchanged.

I'll keep `getString` for the first dialog's title and `getResources().getString` for the second. The strings come out the same either way, and changing them adds noise. The surrounding try/catch blocks stay as they are.

The user-id accessor is currently called `getUserId`. It returns the IRCTC user id held by this activity, and the generic name could probably be confused with the app's own logged-in user id. I'll rename it to `getIrctcUserId`. That breaks every caller, most likely the email and mobile fragments reaching back into the activity. I need to search the project for `getUserId` calls on this activity and update each one. I also need to check that nothing reaches it by reflection or through an interface that requires the old name.

No logic changes, so the main check is that the project compiles. After that, a few things are worth pinning down. An instrumented test should show that the already-verified dialog appears with the Message title, the message text including the user id, one okay button, and no dismissal on outside touch. The close prompt should show yes and cancel with the same effects as before. The fragment container should hold the email or mobile fragment depending on the branch, with the bundle passed through as its arguments. A small check should also confirm that `getIrctcUserId` returns the same value the dialog shows.